The rule trigger time screen refers to its layout and every string it shows or tracks by bare numeric resource IDs. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the screen silently picks up the wrong title, button label, header, error message or analytics label, or fails to inflate its layout. Nobody reading the code can tell which text is meant. The screen should refer to each resource by its symbolic name, so it keeps showing and tracking the intended text across builds and the code says what it displays.

Today the activity passes integer literals wherever a resource is needed. `initActivity` gets a number for its layout. `setTitle` and `getString` receive numbers for the repeat/select title and the "resume" title. `getRightActionTitle` picks between two numbers for the done button depending on `config.isNew()`. `hasSelectedDays` shows an error message from a number, and the time and weekday section headers come from numbers. The tracking calls do the same: the done-click action, the on/off levels in `onCheckClick`, and the `titleResId` chosen in `trackScreen` for sensor versus non-sensor rules. The code compiles and works only while the generated IDs happen to match those literals.

The root problem is that resource IDs are not stable values. They are generated per build, so any resource change elsewhere in the app can renumber them. A literal then points at some unrelated string with no compile error. The numbers also hide intent: a reviewer cannot see that 2131887513 is the "no days selected" message. The fix is to replace each literal with the matching `R.layout` or `R.string` field. I will use `R.layout.activity_rule_trigger_time` for the layout and names such as `R.string.has_selected_days_message`, `R.string.time_items_title`, `R.string.week_day_items_title`, `R.string.tracking_checked_on` and `R.string.tracking_checked_off` for the strings. The compiler then resolves the ID and catches a missing resource.

I am choosing direct `R` fields over a runtime lookup by name through `getIdentifier`. That approach would still be unchecked at compile time and slower, and would trade one silent failure for another. I also won't move the texts into Java string constants. `titleResId`, `addLevel` and `AppImmersionTrackingHelper.setAtLevel` take resource IDs, and the user-facing strings must stay localisable. The call shapes therefore stay the same: only the argument expressions change, and the ternaries keep their existing conditions and order.

The main risk is mapping a literal to the wrong name. Each number has to be matched to the field that currently carries that value in the generated `R`, not to whichever name sounds right. This matters most where two branches differ. That covers the new versus existing titles in the bundle-loading code, the two done-button labels, the checked on/off levels, and the sensor versus non-sensor screen titles. Swapping either side would quietly invert behaviour. The onCreate title and the existing-config branch in the bundle-loading code use the same literal, so both must map to the same field. I still need to check whether this file already sees `R`. Sibling activities in the rules wizard package are gaining an import of `com.dorvovex.internetbox.R`, so this one probably needs the same import if it lacks it.

The same cleanup is going through the neighbouring rule screens, such as the customise-name-and-icon, settings and edit-rule activities. The shared strings should use the same names everywhere: the done label `rule_devices_with_defined_actions_done_button_text` and the checked on/off tracking levels. That way the screens stay consistent.

A test should pin down that the screen inflates its layout, and that the title differs for a new config and an existing one. The right action label should also follow `isNew()`. Pressing done with no weekday checked should show the "no days selected" message and not proceed. The two section headers should carry the time and weekday titles. On the tracking side, `trackScreen` should report level 3 with the sensor-rule title for sensor rules and the other title otherwise. Toggling a weekday should send the on or off level to match the checked state.